The form screens (business registration step 1, account creation, transfer, betting, pay-with-transfer and others) read their text fields through a shared helper whose class and method names, b0_2 and t, say nothing about what they do. Readers have to open the helper to learn that it returns a field's trimmed text, and the login flag lookup has the same issue. Every screen should read clearly without changing what any form accepts or rejects.

Right now Step1ClickListener's default branch pulls first name, surname, other name, date of birth, nationality and city through b0_2.t. Gender, state and LGA are read directly from the dropdown text with getText().toString().trim(). A comment in the code explains that split, but the name t hides that the helper also hands back the field's text trimmed. The same opaque call appears in CreateAccountActivity1 and CreateAccountActivity2, in TransferClickListener, in BettingClickListener and in RXBPayWithTransfer, which also uses b0_2.A to read the USER_DID_LOGIN flag from SharedPrefUtil.Companion.

One option the dropdown lines suggest is to inline getText().toString().trim() everywhere and drop the helper. That would spread the same expression across dozens of call sites, and I would have to confirm it matches whatever the helper does with odd input, such as missing text. Renaming is cheaper and keeps any such handling in one place. So I rename the class to describe form helpers, t to trimmedText and A to storedFlag, and I leave it in its current package to keep the churn small. I also update the Step1 comment that names the helper.

Every caller has to move in the same change or the build breaks, including files beyond these few. I still need to search for any remaining b0_2 reference. Behaviour should not change. A test should confirm that empty or whitespace-only fields still trip the first-empty-field check in form order, with one message per click, and that storedFlag returns the same login state as before.